Our data-binding classes still call the visibility helper in the general app utility file, while view extensions are meant to sit in the shared UI-common extension module. Every binding should use the shared module's setVisible helper, so one view-visibility behaviour is kept in one place.

Right now the binding for the button-and-switch row calls UtilsKt.setVisible on the right button and on the subtext label. It does this whenever the model flag changes, together with the UiText and enabled-state updates. The same helper with the same signature lives in ViewExtensionsKt in the uicommon extension package. So I can switch the call target here and in the other bindings, such as the icon-label, sheet, item and adapter classes, without touching any arguments or dirty-flag logic.

I'm leaving the app.util.UtilsKt import in place for now. Other helpers in this file may still come from it, and I need to check before dropping it. It is also worth confirming that both setVisible versions map false to the same visibility state, GONE or INVISIBLE. If they differ, layouts would shift. A test should pin down that showRightButton and hasSubtext still toggle the button and label exactly as before.